When the app uploads an object to the Parse REST endpoint, any text field that contains an apostrophe or a double quote produces a broken request body. A player named O'Brien, a team name with a quote in it, or a measurement note with quotes either fails to upload or arrives with a different value than the user typed. Uploads should send a valid JSON body in which every text value reaches the server exactly as it was entered, whatever characters it holds. Each upload's connection should also be released once the request is finished, whether it succeeded or failed.

Right now getPostDataParams builds each body with String.format from a template that uses single quotes in place of JSON's double quotes. This keeps the Java string literals readable. The upload code then calls replace("'", "\"") on the whole result. That replacement cannot tell template quotes from data. An apostrophe in a player's fullname or a team's name becomes a double quote, which closes the JSON string early and leaves invalid JSON. A double quote already in a value is never escaped, so it breaks the body too. Backslashes and control characters pass through raw as well. The existing comment admits this: a single quote inside any field value is swapped too.

The root problem is that the quote swap runs after the values have been inserted. I want it to touch only the template. I also want each text value escaped for JSON before it goes into the template. I'll add a small private static helper, json(template, values...). It swaps the quotes in the template alone, and it runs every String argument through JSONObject.quote. quote returns the value wrapped in double quotes, so I take off the first and last character. What is left is an escaped body that drops into the existing '%s' slots, which keep their own quotes. Then it calls String.format with Locale.ENGLISH, the same as now. The call sites barely change: String.format(Locale.ENGLISH, ...) becomes json(...) for Team, Player, Training and Measurement. The upload code stops doing its own replace and writes getPostDataParams(object) as it is.

I thought about building the body with JSONObject and nested pointer objects instead. That is cleaner, but it means rewriting four templates. It would also change how the numbers come out, since Measurement's %f prints six decimals and the comments record that format. Keeping the templates keeps the output the same for every value that has no special characters. That keeps the change small and easy to review.

Some edge cases. Non-String arguments such as the %d ints, %f floats and %b booleans are left alone by the instanceof check, so numeric formatting stays as it is. Object ids are Strings and will pass through quote, which does nothing to plain ids. A '%' inside a value does no harm, because values are arguments to format and are never part of the format string. A null argument is not a String, so it falls through unescaped, and %s prints it as the text null inside the quotes. That matches today's behaviour. The Measurement comment says null text fields become empty strings anyway. The helper writes its escaped copies back into the varargs array. That is fine because every call site passes its values inline, so the array is new on each call.

Separately, the HttpURLConnection is opened and never disconnected. I'll declare conn as null so it can be read in a finally block. That block calls disconnect when conn is not null, which covers both the success path and the exception path.

A test should build a Player whose fullname holds an apostrophe, a double quote and a backslash, and build a Team name the same way. It should check that the body from getPostDataParams parses as a JSONObject and that the parsed fullname or name equals the input exactly. Another check should show that a Measurement body keeps its six-decimal floats and its pointer structure.